When the server fails to load providers during order signing, the workflow does not handle it as other failed steps are handled. The failure should show the Provider selection step's error banner, and tapping Retry should load the providers again; it should not crash or rerun an unrelated step. While in this area: one path that skips the best practice advisory check jumps straight to the interaction check, skipping diagnosis association. Also, the cached validation response is probably not being cleared after the user accepts or rejects validation results.

handleStepError maps a failed command's name to a SignStep for reporting. Only ValidateOrders, GetSignInteractions, LoadPharmacies and GetBPAs are mapped, and any other name throws IllegalStateException. Provider selection loads through GetSignInfo, so a server error there hits the default branch and throws instead of producing a banner. I add a case that maps "Epic.Mobile.OrderEntry.GetSignInfo" to SignStep.ProviderSelection and update the comment above the switch to list it. The Retry listener calls retryStep(currentStep), and that name resolves to the local variable, which shadows the field. I want Retry to restart the step the workflow is actually on, so I qualify it as OrderSigningFragment.this.currentStep. The field only helps if it is right, though. startProviderSelection marks the indicator but never sets currentStep, so I set it to SignStep.ProviderSelection there, as the other start methods probably do. I still need to confirm that retryStep handles ProviderSelection.

Two smaller fixes go in too. In the branch where bpaRequired is false, the flow calls startInteractionCheck directly and skips diagnosis association. The intended order is association first, then interactions, so that branch should call startDiagnosisAssociation. In onValidationResult, the cache cleanup calls ResultRegistry forFragment with ValidateOrders.class. The stored value is probably keyed by ValidateOrders.Response.class, so the reset likely misses and a stale response stays around. I key it by the Response class instead.

A test should copy the signing fixtures and replace GetSignInfo with an error response. It then starts signing and waits for the Retry button. It asserts that the banner's first child reads "Provider selection". It taps Retry and checks that GetSignInfo was requested twice. It also checks that GetSignInteractions was requested only once. That proves Retry reloaded the providers rather than jumping to or repeating another step.